The code that builds the 旅人算 (travel-problem) questions is hard to follow. The rabbit-and-tortoise catch-up case and the two pond cases that follow it keep their values in meaningless names such as ada, aab, aaa, acd and aaf. One of them, ada, is set to 2 only to act as a loop's starting bound. This makes it hard to check that the generated numbers give whole-number answers. Please make these cases read clearly, so the meaning of each quantity is obvious. The generated questions and their answers must stay exactly the same.

In the catch-up case the tortoise runs at x (rand.nextInt(15) + 5) and the rabbit starts y minutes later (rand.nextInt(9) + 2). The code computes the lead as x * y in aaa. It then collects every divisor of aaa from ada (which is 2) up to aaa - 1 into acd. It shuffles that list and takes the first entry as aab, the per-minute gap, which defaults to 1. The answer aaf is aaa / aab. Cases 7004 and 7005 then reuse ada and aab as speeds, relying on Java's shared scope across switch cases. In 7004 they are the speeds of A and B. In 7005 they are the speed difference and A's speed. None of these names tell the reader what the value is. ada is worse still, because it starts as a loop bound and later becomes a speed.

The fix is to give each value a name for its role: lead, divisors, catchUpTime, and speed1/speed2 for the two velocities. ada only served as the loop's starting value 2, so I will write 2 directly in the for loop. That way its first use no longer pretends to be a speed. Since ada is no longer declared in the catch-up case, speed1 needs a declaration of its own. I will declare it as int at its first assignment in 7004. Case 7005 then assigns to it without redeclaring, which is legal because the whole switch body is one scope. speed2 is declared with its default of 1 in the catch-up case and reassigned in both later cases, the same way aab was. The comment about i reusing the declaration from case 2006 stays true, since I don't touch that variable.

I considered wrapping each case in its own braces and declaring fresh locals. That would stop the cross-case reuse entirely. It would also be a larger structural change across a long switch, and I only want a rename here. Keeping the current scoping and just renaming is the smallest change that fixes readability. It also cannot alter the random draws or the order they happen in.

Java needs definite assignment, so I have to check that every use of speed1 and speed2 comes after a write on its own path. In 7004 and 7005 both are assigned before the string is built, so this holds. I also need to search the rest of the switch for any other reference to ada, aab, aaa, acd or aaf, probably in later cases. A leftover reference would no longer compile, and any such use has to be renamed consistently. The explanatory comments that mention ada × x and aab need the same rename so they still describe the formulas.

On edge cases, behaviour is unchanged. x is at least 5 and y at least 2, so the lead x * y always has y as a divisor between 2 and lead - 1. The list is therefore never empty, though I keep the size check and the fallback of 1 as written. In 7004 speed1 is at least 10, so the pond circumference (speed1 + speed2) * x is never zero. In 7005 the lap x * speed1 divided by the speed difference speed1 gives exactly x.

A test should fix the random seed and check that each case produces the same question text and the same setAnswer value as before. It should also check the invariants: lead % speed2 == 0, the rabbit's stated speed is x + speed2, and the 7004 and 7005 answers equal x.